The account sort list's drag-to-reorder callback still builds its analytics payload with Kotlin standard-library pair and map helpers. Its move override is also typed against the generic RecyclerView view holder. Neighbouring account callbacks are moving to the project's own pair, map and holder types, and this callback should follow so the module stays consistent. The reported event must not change: the moved account's id, plus 1-based start and end positions. A missing adapter should still be rejected up front.

Today the SeekSwapCallback constructor calls super((byte) 0) and only then null-checks adapter2 with getClass(). onItemMoved takes two RecyclerView.ViewHolder arguments. It reads the account at fromPosition from the adapter's items and fills a three-element kotlin.Pair array with acb_id, start and end. It turns that array into a map through MapsKt.mapOf and passes the map to Analytics2.track with ClickEvent.CLICK and "acb". The sibling classes, such as AccountActionCallback and AccountDetailAction, are switching to Pair2 and MapFactory.mapOf, so this class is the outlier that still imports kotlin.Pair and kotlin.collections.MapsKt.

I'm swapping in Pair2 and MapFactory.mapOf one for one rather than building a HashMap by hand. That keeps the payload construction identical to the siblings and leaves the keys and values alone: start stays fromPosition + 1 and end stays toPosition + 1, so a move from index 0 to index 2 still reports 1 and 3. I'm also retyping the override parameters to BaseViewHolder2. The parent DragSwapCallback probably declares onItemMoved with that holder type, and @Override will fail otherwise, so the parent's signature still needs a look. I'm moving the adapter2 null check ahead of super so a null adapter is rejected before the parent initialises. Statements before super need a language level that permits them, so the build configuration needs checking too.

A test should drag an item from 0 to 2 and assert the tracked map holds the moved account's acb_id, start 1 and end 3. It should also assert that constructing the callback with a null adapter throws.